The pending-punch check in CadastroFuncionarioTest compares the MARCACAO row against text that depends on how the test helper joins several columns and renders DATE and TIME values. That makes it brittle. It should verify the date, time and type of the moved punch in a format the test fixes itself, so it only fails on real data differences.

Right now the test inserts an employee whose PIS has a pending punch and calls verificaMarcacaoPendente. It then reads DT_MARCACAO, HR_MARCACAO and TP_MARCACAO as three separate columns through BancoTeste.texto and expects "2024-03-04,08:01:00,E;". That literal assumes a comma between columns and a particular string form for each JDBC date and time object. Both come from the helper and the driver, not from the data, so the assertion can probably break even when the punch was moved correctly.

I'd rather have the database build one string column with CONCAT_WS(' ', ...). Then the helper only has to print a single value per row, and the separator is set in the query. The expected value becomes "2024-03-04 08:01:00 E;". The trailing ";" is kept because the helper still seems to end each row with it. I'm not changing the helper itself, since other tests rely on its output. The test should still check the exact date, time and type of the single row for that collector serial, and that MARCACAO_PENDENTE ends up empty for the PIS.